When the Baidu location callback reports a result with no usable address (for example type 62, no fix), the login log is still sent with the place "nullnullnullnull". Only real fixes should produce a place string, so the login log no longer records this junk value.

Right now MainActivity's MyLocationListener rejects only loc type 167, the server-side error. Every other type, including failures like 62, falls through. It then concatenates getCountry, getCity, getDistrict and getStreet, and for a failed fix those are all null, so LoginLogAction receives "nullnullnullnull". A blacklist of error codes is fragile because the SDK has several failure types. I would rather whitelist the cases that actually carry address data: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Null-checking each field separately would still let partial garbage through and would hide the real cause.

The test should feed a BDLocation with type 62 into the LocationClient test double and start MainActivity. It waits until a LoginLog for user 1 appears with either an empty place or the null string, then asserts that no "nullnullnullnull" place exists. That means an empty place is probably reported through some other path, which still needs a look.